Toolbar search fields take differently named parameters from caller to caller, and the theme's icon holder has a lowercase name that breaks Kotlin naming conventions. The widget-config toolbar search should use one shared, consistent search-field API and correctly capitalized icon references.

Right now `WidgetConfigToolbarContent` calls `SearchView` with `query`, `isFocused`, `onQueryChanged`, `onQuerySubmit` and `onBackPress`. The dashboards toolbar passes a different set: `toolbar`, `searchText`, `isCollapse`, `onGainFocus`, `onValueChange` and `onCloseClick`. The shared `SearchView` in `com.pelrafen.utils.ui` now has a single shape. It takes `text` and `autoFocus`. It takes `onSearch`, which returns a Boolean and clears focus when that is true. It also takes `onTextChange`, which gets every edit, and `onClose`. Every caller has to move to it. Separately, `iconz` becomes `Iconz`, so the import and `Iconz.Search` here need the new name, along with every other file that uses it.

Some of the mapping is direct: `state.search` goes to `text`, `isFocused` to `autoFocus`, and `clearSearch` to `onClose`. The callbacks need care. `isTrue()` matches the `() -> Boolean` shape of `onSearch`. `search(model, it)` takes the string, so it fits `onTextChange`. That means the model is searched on every edit, which conflicts with the comment saying typing alone never filters. Before settling this I need to confirm which behaviour is intended. A test should pin down whether typing alone triggers a model search or only the search key does, and that close clears the search.